Two problems on the shop review list. A review with no photos can show photos from another review, because the grid keeps whatever images it had before when the row is reused. And when loading the next page fails on the network, the next retry skips that page, so those reviews are never shown. Both need fixing.

The list binding sets an adapter on grid_img only when the item has image paths. It does nothing otherwise, so a recycled row keeps the previous item's GridAdapter and shows stale pictures. The fix is to set an empty GridAdapter in the else branch, which clears the grid whenever a review has no photos. Hiding the grid might also work. But the code around it never toggles visibility there, and an empty adapter keeps the layout behaving the same way as before.

For paging, loadMore increments page before it sends the request. onFailure only calls loadMoreFail and changes some view visibility, so page stays advanced, and a retry asks for page+1 and skips a page. The comment says only onRefresh resets page to 1. I decrement page in onFailure so the retry asks for the same page again, and I update both comments to match. The success path is untouched, and I probably need to check that an empty or error response there doesn't need the same rollback. A test should pin down two things. Failure followed by retry must request the same page number. Binding an image-less item after one with images must leave the grid empty.